The player error stream in the shared view model no longer works now that the media connection reports player failure as a plain failed flag. Screens need a proper player error to show when playback fails, and nothing when the player is fine or recovers.

Today `playerError` in `GeneralViewModel` is just `podcastServiceConnection.playerFailure.map { it }`. That passes the connection's value straight through as a `PCTError?`. The connection's `playerFailure` is now a true/false failure signal, so the identity map no longer gives the UI a typed error. Mapping every boolean to an error or to null would also be wrong. The initial false would push a null to every observer, and a recovery would clear an error the user may not have seen yet.

So I'm building `playerError` as a `MediatorLiveData<PCTError?>` that listens to `playerFailure`. It sets a `PCTError(PCTErrorCode.PLAYER_ERROR)` only when the flag is true and ignores false entirely. That needs the `PCTErrorCode` import, and `MediatorLiveData` should be checked among the existing imports. A test should pin down four things. No value is emitted for the initial false. True produces a `PLAYER_ERROR`. A later false emits nothing. A second true after recovery delivers a fresh error again.